The PRO badge on the home dashboard needs to show the real time left on the user's code. Today the home test expects a fixed day count, "PRO ۳۰۱۹", which is only correct on one calendar day. The badge should show whole days until the code expires, in Persian digits. On the last day it should switch to an hours countdown (HH:MM:SS), on both Account and Home. The settings screen should also offer a DNS server entry that can be opened and backed out of like its other rows.

The dashboard test asserts that the disconnected home screen contains "[tap] PRO ۳۰۱۹" followed by the update banner. That count is days until the seeded code's expiry, so a literal is right only on the day it was written. Tomorrow it is off by one. I want the expected badge to come from the same inputs the app uses. That is the seeded expiry, 2035-03-20T00:00:00+03:30, and the current time, reduced to whole days with Duration.between(...).toDays(), which truncates. The result goes through app.tunnel.UiUtils.toPersianDigits, so it matches the digits the screen renders. A loose regex on any Persian digits would stop the drift, but it would also accept a wrong count. Freezing the clock would mean more plumbing than this check needs. One small edge remains: the app and the test read the clock at slightly different moments, so a run that straddles a day boundary relative to the expiry could disagree by one.

The zero-days case needs its own check, because the badge should switch to an HH:MM:SS countdown there instead of showing "PRO ۰". That is covered separately with a seed code that expires in five hours. It checks for 04:MM:SS on Account, with "ساعت باقی‌مانده" under it, and in the Home badge.

For navigation, settings gains a "سرور DNS" row. I am adding it to the tab and back walk before split tunnelling. The walk expects the first screen line to read "تنظیمات" after tapping it and again after going back. The rest of the expected sequence stays the same.